The music child view model reads and writes its observable state (album name, artist, image URL, design config, cells, current cell and a cell's play state) through single-letter methods `a()` and `b()`. Their names are unclear and do not match LiveData's documented API. The code should use the standard LiveData read and write calls, so it is readable, builds against the library and behaves as before.

Today `currentIndex` returns the current cell's `index`, or 0 when no cell is set. `isPlaying` is true only when that cell's `playState` holds `PlayState.Play`. `setMusicData` pushes the album name, artist name, image URL, design config and cells into their holders, then makes this view model the `callback` of every cell, treating a null list as empty. `setCurrentCell` stores the given cell. Every access goes through `a()` or `b()`. From how they are used, `a()` reads a holder's current value and `b()` writes one, but nothing in the names says so.

I'll use `.value` for reads and `setValue(...)` for writes. I choose `setValue` over `postValue` because it updates synchronously, as the current calls appear to, whereas posting would defer updates and could let the callback loop run before `cells` is filled. The null fallbacks (0 for no current cell, an empty list for null cells) stay as they are. The related fragment, the parent music view model and the coupon countdown closure use the same pattern and move to the same calls, so the project stays consistent. A test should check that `setMusicData` fills every field and wires each cell's callback, that `currentIndex` is 0 with no cell set, and that `isPlaying` is true only for `Play`.